In the direction carousel, embedded videos keep running when the device is offline, because tearing down the embed is skipped unless the device is online. A destroyed embed player can also be reused later, and rebinding leaks the old player. Tear-down and rebinding should reliably clean up the embed.

Right now `destroyEmbed` only acts when `isOnline()` is true and the current video is embedded. If connectivity drops while an embed is playing, the web view is never destroyed, so it goes on playing and holding resources. When it is destroyed, `embedWebView` still points at the dead instance, and `playEmbed` could reach it. Separately, the bind path assigns a fresh `ArticleEmbedWebView` to `embedWebView` without destroying whatever was there. When a view holder is rebound, the previous web view is therefore leaked.

I'm removing the online check so that tear-down does not depend on the network. After destroying the view I set `embedWebView` to null, and I update the comment to match. Before creating a new web view in bind, I destroy the existing one. I'm keeping the `embededVideoStatus` guard and the `videoPlaying = false` reset. A test should confirm that `destroyEmbed` clears the web view while offline, and that binding twice destroys the first instance.